On the insurance payment screen, when the payment request comes back with a response code other than "Success", the loading dialog stays up and the user is told nothing, so the screen looks frozen. Any non-success result should close the dialog and show the returned response code. The request queues also remain running after each call finishes, and they should be shut down once a response or error arrives.

In `PayInsurances`, the second request, the one using `requestQueue2`, checks only whether `Responsecode` equals "Success". There is no branch for any other value, so `progressDialog` is never hidden and nothing tells the user the payment didn't go through. I'm adding an else branch that hides the progress dialog and shows `Responsecode` in a short toast. A translated message per code might be nicer, but the server's set of codes isn't known here, so showing the raw value is the honest minimum. The success branch keeps handling the dialog and the `pay` button as it does now. I still need to check whether the button should also be made clickable again on failure.

Each request also builds its own queue, and neither queue is ever stopped, so its worker threads keep running after the single request completes. I'll call `stop()` on the matching queue at the top of every success and error listener, right after hiding the progress dialog in the listeners that do that first: `requestQueue` for the first call and `requestQueue2` for the payment call. Stopping inside the callback is fine because the response has already been delivered. A test should check that a non-"Success" response hides the dialog and shows the code, and that timeouts still show the `notConnect` message.